The shop tests never check the orderHasCustomer constraint when a customer is deleted. The orders table's foreign key to customer means the database itself blocks that case, so any gap in our own checks stays hidden. Deleting a customer who still has orders should be refused with orderHasCustomer. Deleting a customer in the same transaction as all of their orders should pass safeCommit. The constraint should hold because of what our layer checks, not because of the test schema.

Today shop.orders declares customer as a foreign key to shop.customer. Any attempt to remove Ann while order 10 exists would fail inside the database, whatever our generated checks do. So the deletion side of orderHasCustomer is untested. I am dropping the REFERENCES clause so the constraint has to carry the check on its own, and adding two cases. Inserting Ann into del_customer must be refused with orderHasCustomer. Deleting Bob together with his order 11 and calling safeCommit must leave only "1 Ann" in the customer table.

Once the constraint is exercised this way, the translator needs a fix. In SQLTranslator, getSQLTableAutoJoin can find that a literal refers to a row already joined under an existing alias. The code then maps the literal's variables onto that alias's columns and adds no new join. It does this without looking at the literal's sign. For a negated literal this drops the negation, and the resulting query probably no longer means what the constraint says.

If a negated literal denies the very row the query has already bound, it can never hold. So the whole conjunction is false. Rather than try to express that as a NOT EXISTS over the same alias, I will add a "1 = 0" where-clause so the query yields nothing. Positive auto-joined literals keep their current handling.

The tests should pin down three things: the refusal of a lone customer deletion, the successful combined deletion, and that the existing insert and delete refusals still name the same constraints.